The data store's accessors have names that do not say what they hold. Portfolio transactions come from getSplitDao(), watchlists from getPositionDao(), and watchlist items from getTransactionDao(). Anyone reading or writing code against the store has to remember this mapping, and the "transaction" accessor does not even return transactions. Each accessor should be named after the records it serves, with behaviour left as it is, so callers and tests read correctly.

Today the store exposes portfolio transactions through a split accessor, watchlists through a position accessor, and watchlist items through a transaction accessor. Callers use them for findByFolderId, findSymbolName, findSymbolsByPortfolioId, findActiveByOwner, getAll and save. AccountDao.beforeDelete uses the split one to cascade-delete a portfolio's transactions, and the serializer uses it to look up linked parent transactions. The names probably reflect an older schema. Now they mislead readers, most of all the transaction accessor, which sits right next to real portfolio transactions. I'm renaming the store getters to getPortfolioTransactionDao, getWatchlistDao and getWatchlistItemDao. Adding aliases beside the old names would leave two ways to reach the same DAO, and that keeps the confusion alive.

This is purely a rename, so the query methods on each DAO keep their names and semantics. Every caller has to move: AccountDao, TransactionManager, the quote/portfolio loader, PortfolioSerializer, and the tests in PortfolioActionsTest, MigrationTest, TransactionsViewTest and GettingStartedTest. Other callers probably exist too, so I'll let the compiler find them. No test needs new assertions. The existing ones already check stored row counts, the delete cascade leaving no portfolio transactions, and migration round-trips of watchlists and items. Those should pass unchanged once they go through the new names.